When the permission request result comes back, permissions that are missing from the result map are treated as granted, so the callback can report success even though the user never granted them. Only a permission explicitly granted should count as granted. The callback should also do nothing if the helper's permissions or context are already gone.

Today `mActivityResultCallback` starts `isOK` as true when `mPermission` is non-empty. It then fails only when `result.get(permission)` is exactly `Boolean.FALSE`. So a permission with no entry in the map, which gives back null, slips through as granted. The doc comment even states this as intended. That is the wrong default, because a missing entry means we have no grant for that permission. The fix is to flip the test so that anything other than `Boolean.TRUE` marks it denied. I'll update the comment to match.

Separately, the callback can fire after `mPermission` or `mContext` has been cleared. I'll return early in that case rather than go on to report a result. That makes the existing null check inside `isOK` redundant, but it does no harm. Tests should pin down these cases: a missing key gives denied, an explicit false gives denied, all true gives granted, and a null context produces no callback.